Tapping the vault lock on the main screen should work the same way as the project's other password and disclaimer prompts. With protection on, it should ask for the password through the shared password dialog. With protection off, the vault disclaimer should show a clear OK button that leads on to SecurityActivity.

Today MainVaultLockAction checks AppConfig's isPasswordProtectionOn. When protection is on, it calls DialogHelper.performSecurityCheck with a MainVaultUnlockCallback. When it is off, it builds the disclaimer MessageDialog with 0 in two slots plus the arguments 12 and null. That looks like a compiler-generated default-argument constructor, with 12 probably a defaults mask, and the positive label is left to whatever the defaults resolve to. I want the password prompt to go through the Kotlin showPasswordDialog in SecurityExtensionsKt, which the vault overlay's addOverlayListener also uses. That way the lock and the overlay share one dialog. I also want to use the plain five-argument MessageDialog constructor with R.string.ok as the button text.

SettingsVisibilityClickListener builds its albums-visibility MessageDialog with the same 0, 0, …, 12, null form, so it needs the identical fix. Other callers of that form or of performSecurityCheck still need a look. A test should cover both branches. With protection on, the password dialog should appear and route its answer to MainVaultUnlockCallback. With protection off, the disclaimer should show OK, and confirming should run OpenSecurityActivityAction.